Saving a user's shortcut list does not really sync it. If none of the submitted shortcuts carries an id, the user's old shortcuts are left in place, so the result is stale rows plus duplicates. Edits to shortcuts that already exist are silently dropped because only new entries are saved. The list the user submits should become their stored set: missing entries removed, new ones created, existing ones updated.

Right now the method gathers the non-null ids from the incoming list. Only when that list is non-empty does it query the user's rows whose ids are absent and batch-delete them. It then computes addList as the incoming entries whose id matches none of `entities`, which the comments describe as the user's existing rows. It sets userId on those and saves only addList. That gives two gaps. First, a list made entirely of id-less shortcuts, or an empty list, deletes nothing. Second, an entry that matches an existing row is never saved, so its changes are lost.

I keep the existing stale-row query for the case with ids. When there are none, every existing row is stale, so I add an else branch that deletes `entities` outright. For saving, I save the whole incoming list instead of just addList, with userId set on every entry, so matched entries are updated in place. An entry whose id matches none of this user's rows has to be inserted rather than merged onto whatever row that id points at. So I null its id first and let the repository assign a fresh one. Tests should cover several cases: an all-new list replaces every old row; an empty list clears them; an edited existing shortcut persists its changes; and an entry with an unknown id is created as a new row. The method still returns the input list, which after saving probably carries the assigned ids, though that is worth checking.